The PTP screen's bottom navigation has a third tab, the admin/manager reward entry, but tapping it shows nothing because no page is wired to it. Users need that tab to open the manager award page, just as the invite-code and popularize-center tabs open theirs.

In PTPActivity, bottomImg and bottomTv map tab indices 0 and 1 to the invite-code and popularize-center icon and label views. The fragments map holds InviteCodeFragment at 0 and PopularizeCenterFragment at 1. Every fragment is added once and hidden, and switching tabs only shows and hides them. The adminPriceImg/adminPriceTv views exist, but nothing is registered at index 2. That is why the tab has no icon or label state and no fragment to show.

I follow the existing pattern rather than handling the third tab specially in the click listener. I register adminPriceImg and adminPriceTv at index 2 and obtain ManagerAwardFragment through the same getInstance style used by the other fragments. I put it at index 2 so the add-and-hide loop picks it up. ManagerAwardFragment needs to exist with that factory, and the field needs declaring. The onClick switch probably needs a case for the admin tab's view that selects index 2, which I still have to check. A test should confirm that tapping the third tab shows only the manager award fragment and highlights only its icon and label.